The growth settings screen no longer builds against the shared preferences manager and its own layout binding, whose members have been renamed elsewhere. The screen should compile again and behave as before: the selection popup opens over the root container, and switching home mode updates both stored home types.

Today showSelectPopup anchors TreeSetPopupWindow on binding.container. After a home-type switch succeeds, the callback calls setChildHomeType and setCurrentHomeType on UserPrefsManager so the switch and the home page agree. Both names go away as part of a wider rename: callers elsewhere in the project move from old UserPrefsManager, QualityPrefs and MediaPlayerUtil2 accessors to new ones. The root view id in this screen's layout is renamed too. So I only retarget call sites and change no logic: the loadingView.stop() call and the setHome button refresh stay as they are.

The risk is meaning rather than syntax. The setters I now call, setSessionId and setUid, have names that do not obviously describe a home type. Before I trust them I still need to check which preference keys they write. A test should switch growth mode on and to "default", then read back both the configured and the current home type, and confirm they match the new type and the switch state.